The string handling in HoursNormalizer and similar text code calls helpers with unclear names, such as nb.n_2.G1, so it is hard to see that these calls just trim whitespace. The wanted outcome is that each call states its operation plainly, with behaviour unchanged, so the code can be read and checked.

HoursNormalizer trims each split piece before it filters out empty pieces and pieces that match the skip pattern. It later trims the joined cleaned lines again, and an empty result becomes null. Both trims go through nb.n_2.G1, whose name says nothing. The comments and the toString() calls suggest it is the CharSequence trim. The same helper and its neighbours (u1, x1, Q0, e1, F1, l1, c1, Y0, W0, Z0, a1) appear in TextNormalizer, StopSearchViewModel, MarkerRenderUtil, JsonUtils, TransitSteps, TransitStopsLoader, Lists, SearchText and SearchAiProgressKt. So I'll swap them for the kotlin.text.StringsKt calls with matching semantics in all of those files, not only here.

The risk is a mismatch in meaning. Things to check are argument order, such as take(s, 120) against F1(120, s) and dropLast(name, 1), and the explicit ignoreCase=false and limit=0. The defaults hidden in the bitmask call l1(…, 0, 6) also need care. Tests should pin down that whitespace-only hours give null, that empty pieces are dropped, and that " #1A1C21 " parses and " 1,234 " gives 1234.